View lookups in CircleTextEditActivity's initView are cluttered with explicit casts such as (TextView) and (EditText) on every findViewCached result. The same noise runs through the circle screens and adapters. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In initView I assign titleView, saveButton, bodyEdit and subView by casting each findViewCached result to TextView or EditText. The casts look redundant. findViewCached probably returns a generic type inferred from the assignment target, the way findViewById is generic from API 26 on. The sibling activities and adapters get the same cleanup, including plain root.findViewById calls. So I can simply drop the casts, and the field types will drive inference. This needs no new helper.

It is worth checking that findViewCached really is generic in the base activity. If it is not, these assignments will not compile. At runtime nothing changes, because the implicit cast still throws ClassCastException if a layout id points at the wrong widget type. No behaviour test is needed. A successful compile, plus opening the screen and seeing the title and save button set up as before, is enough.